Opening the viewer with a media-store image address whose last segment is not a numeric id (for example content://media/external/images/media/a) is not reliably rejected. It should fail just like other unsupported addresses: show "Unknown resource uri" followed by the address, then close.

The test already checks how the view activity rejects bad input. An http address gets "Unknown resource uri …" and the activity finishes. ACTION_EDIT on a numeric media URI gets "Incorrect intent" plus the action. The case it misses is a URI that looks like an image in the media store but ends in a non-numeric segment. My guess is that the activity recognises the media path and then parses the last segment as a long id. A name like "a" would then throw, or fall through to a lookup that finds nothing, rather than being reported.

I'd rather treat a non-numeric id as an unknown resource, with the same toast text as the http case, than catch exceptions broadly in the activity. That keeps one clear message for "not something I can show", and real failures stay visible. The test should pin down both the exact toast text with the full address and that the activity finishes. The existing numeric and edit cases should keep their current behaviour.